The overlay views need a tidy-up in how they size themselves when they are added to their parent. The loading bar stores a whole-pixel height as a float and then casts it back to int, which reads oddly. Other overlay views pass bare -1 values instead of named constants. The behaviour should stay exactly the same; only the code should become clearer.

In EOSOverlayLoadingBar, the height is 4 dp times the display density. It is rounded up with Math.ceil and cast to int. That int is then widened back into a float named LoadingBarHeightPX, and cast to int again when it is passed to FrameLayout.LayoutParams. The value is always a whole number, so the float type does nothing except add a second cast. I'll declare LoadingBarHeightPX as int and pass it straight through. The ceil rounding stays, so a fractional result like 10.5 still becomes 11 px, and the resulting height is unchanged.

The same cleanup applies to the other overlay classes. The browser's WebView and the close button both pass -1, -1 to FrameLayout.LayoutParams. I'll spell these out as ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I'll also simplify the qualified EOSOverlayClosedButton.this to plain this when constructing the SafeArea. Nothing observable should change. A check could confirm that the loading bar's layout height equals ceil(density × 4) at a non-integer density, and that it still starts hidden.